When the app opens its main screen before the background client has connected, work that needs the client is quietly dropped. For example, a signed-in user whose GPU and in-use defaults have not been applied yet never gets them applied, because the request arrives too early. Requests made before the client connects should be kept and carried out once it does, in the order they were made.

Today StatusMonitor.runInBackground posts a task to the single-thread executor that reads clientMonitor and invokes the action only when it is non-null. Anything issued before MonitorConnection.onServiceConnected sets clientMonitor is lost. That is the problem with the defaults path: MainActivity can start, queue the defaults action, and reach the executor before the binding completes. I want a queue of pending client actions. runInBackground adds the action and then drains the queue. onServiceConnected also schedules a drain on the executor after it sets clientMonitor. Keeping every queue access on the executor means I need no locking, and an ArrayDeque keeps the order. The drain loop re-reads clientMonitor on each pass, so a disconnect partway through leaves the remaining actions queued. I considered blocking or retrying until a client appears, but that would stall the shared executor and add timing guesses. A disconnect followed by a reconnect also drains naturally.

The test harness has to clear the queue between tests, or leftovers from one test could run in the next. The test should sign in with both defaults flags false and create MainActivity with no client bound. It should then wait for the executor and assert that clientMonitor is still null and the flag is still unset. After the client connects and the test settles, both prefs flags and the matching GlobalPreferences should be true.